The branch-selector field on our shared listener classes is named `$r8$classId`, an unclear, awkward name that is hard to read and search for in the code and in the doc comments. Rename it to a plain readable name, the same everywhere it is used, without changing any behaviour.

In LayoutWatchListener, the int field `$r8$classId` is set in the constructor and switched on in onGlobalLayout. Case 0 handles edit address, 5 handles blur, and any other value handles the input dialog. The class doc comment names the field too. Many other classes follow the same pattern with the same field name, including TimeReceiver's TimeTickListener, CharFilter, Utf8LengthFilter, ButtonClickListener, HomeCallback and FocusChangeHandler. The `$` characters make the name clumsy and unclear. The simple fix is to rename it `classId` in every declaration, constructor, switch and doc comment, all together.

The field is public and final, so outside code can read it. TimeReceiver switches on `onTimeTick.$r8$classId`, for example. Every outside reader has to be updated in the same change, or the build breaks. I still need to look for any use through reflection or string names. A test should confirm that each class still goes to the same branch for a given id, for instance that LayoutWatchListener's case 0 still treats its target as an EditAddressActivity.